When the online service screen's request fails because of a network error, nothing happens: chat simply never connects and the user gets no notice. The user should be told that the request failed, so a silent failure doesn't look like a stuck screen.

In `OnlineServiceActivity`, `requestRank` sends a GET through `OkHttpUtils` with a `StringCallback`. Its `onError` body is empty, and the Javadoc even says network errors are ignored. So any failure leaves chat unconnected, and the user has no way to tell that apart from waiting. The smallest fix that fits a single activity is to surface the error with a short `Toast` from `onError`, using `OnlineServiceActivity.this` as the context. I'll add the `android.widget.Toast` import and update the Javadoc to match.

The exception message can be null. I'll wrap it in `String.valueOf`, so the toast shows "null" rather than crashing on a null CharSequence. That is not a friendly message, but it is honest. Chat still stays unconnected, and I am not adding a retry.

A test should check that a failed request shows a toast and does not throw when `getMessage()` returns null.